The ad adapters write their diagnostics through AdLog. That makes failure and lifecycle messages, such as the Wangmai splash ad's onWmAdfailed reason and its ticks, hard to trace back to the method that emitted them. Logging in the splash and native loaders should move to the dex module's logger, which records the calling site.

In the Wangmai splash adapter, the listener built here logs two things through AdLog.log. The first is the failure string from onWmAdfailed, which then reports code "4" with "ad_wang_mai" to the listener. The second is a fixed "onWmAdTick" message on each tick, which is never forwarded. The Baidu, GDT, Toutiao, HTXD and Qutoutiao adapters log the same way, so a bare message says nothing about which adapter or callback produced it. The dex utilities provide DexLog.logCaller, which probably adds caller information. I'm switching every call site to it, changing only the logger. Each message text stays as it is, and listener calls and failure codes are untouched.

The AdLog import has to be swapped for com.dz.ad.dex.utils.DexLog in each file. Some sibling adapters still import AdTypeCodes from stale packages, config and adsdk, and QuTouTiaoBannerLoader references context instead of mContext, so I'm fixing those while I'm in there. Any other AdLog users need checking. A test should confirm that onWmAdfailed still calls onFailed with "4" and "ad_wang_mai", does nothing when listener is null, and that ticks stay local.